The KYC steps view model, and several other view models, screens and the market data socket, refer to the lifecycle observable through names that are hard to follow: a type called F_2 and methods p, m and f. C_2 and v_2 appear in other imports. These names do not match the standard AndroidX lifecycle API, so the code is hard to read and review, and it does not line up with the library documentation. Please move these call sites to the standard lifecycle type and method names. Observable behaviour, including one-shot event delivery and null failure signals, must stay the same.

In this view model every observable field is either an F_2 or a SingleLiveEvent, and all writes go through a method named p. Examples are unauthorized.p(false) in the constructor, errorCode.p(...) in the error handlers, uploadResult.p(response), customer.p(customerRecord), kycState.p(new StatusData<>(...)) and configResult.p(null). The public getter getKycState also returns F_2<StatusData>. From the names alone, nobody can tell what F_2 is or whether p publishes synchronously. That is what needs fixing.

The comment in MarketDataSocket gives the mapping: m() and p() publish, and f() reads the current value. That matches MutableLiveData, with p as setValue, m as postValue and f as getValue. In ReportViewModel, C_2 plays the role of LiveData and v_2 the role of LifecycleOwner. I will keep this mapping exact and not collapse the two publish methods into one. p runs synchronously and needs the main thread, while m posts asynchronously. In this file every write is p, so each one becomes setValue. The threading contract is therefore unchanged. Whether every callback here really runs on the main thread is a separate question that probably still needs a look, but this rename does not change it.

The subtle part is SingleLiveEvent. It overrides p to set its pending AtomicBoolean before calling super. If I rename the call sites to setValue but leave the override named p, the override stops intercepting writes. The pending flag would then never be set, and the at-most-once delivery in uploadResult, customer and unauthorized would quietly break. So the override must become setValue, calling super.setValue, and its superclass must become MutableLiveData at the same time. The doc comment that says "set through p" gets updated to match.

I am choosing a straight rename over a wrapper type or helper methods. A wrapper would add another layer of unfamiliar names, which is the very problem here. The project already builds against androidx.lifecycle, so the standard names are the natural target. Null handling stays the same. configResult still receives null from both the upload failure paths and the scan-result handler, as the comments say. The constructor still seeds unauthorized with false before any 401 arrives. Because unauthorized is a SingleLiveEvent, that seeding also sets pending, exactly as p did.

The change reaches beyond this file. getKycState changes its return type, so every caller that stores or observes it has to compile against MutableLiveData. The same applies to LoginViewModel.loginResult and its getter. It applies to ReportViewModel's LiveData-returning fetch methods and its reports field. It applies to the nullable MutableLiveData<SocketOrderModel> overrides in WidgetPairActivity and LoginQrReaderActivity, which means the base-class declarations they override must change in lockstep. MarketDataSocket's fields and its postValue, setValue and getValue calls also change, including the delayed re-emit that writes the current order book value back to itself. Any remaining references to F_2, C_2 or v_2 elsewhere in the project will show up as compile errors.

Tests should pin down behaviour rather than names. A SingleLiveEvent written with setValue should deliver to the first observer and then not deliver again. kycState should emit StatusData tagged LOGIN_SUCCESS on login, and CONFIG_SUCCESS or CONFIG_NOT_SUCCESS depending on whether the general config and steps are present. A failed upload should deliver null on configResult. A 401 should set unauthorized to true and leave errorCode untouched, and any other HTTP status should land in errorCode.